The benefits summary shows the wrong remaining nights and stays for each tier status. A customer on track to upgrade sees how much they still need to keep their current tier. Everyone else sees how much they need to move up. Each status should show its own remaining figure, so the "until next tier" totals are correct.

Right now `nightsToMaintainOrUpgrade` and `staysToMaintainOrUpgrade` take `needToUp` whenever `tierStatus` is not `TierStatus.UPGRADE`, and `needToPermanence` when it is UPGRADE. The comment says the same thing, so the mapping is at least consistent. It is just backwards. An UPGRADE status should report what is still needed to go up, and any other status should report what is needed to stay. I am swapping the two branches in both expressions and correcting the comment so it no longer describes the inverted rule. I am keeping the structure as it is, with `tierInfo?.let` and a fallback to 0. That way a missing `tierInfo`, `nights` or `stays` entry still counts as 0. `nightsUntilNextTier` stays a total: current nights plus the remaining figure.

A test should fix both directions for nights and stays. Given different `needToUp` and `needToPermanence` values, an UPGRADE customer should get `needToUp` added to their current count, and a non-UPGRADE customer should get `needToPermanence`. A null `tierInfo` should still yield just the current count. Other callers or templates that read these figures probably need a look, in case they compensated for the inversion.